Locked packs that unlock by level, or by answers or level, show the wrong level name in their unlock message when the pack is built in code rather than read from server data. The message should always name the level that actually unlocks the pack. This code also needs to get its application context from the one consolidated application class, because the old holder classes are being folded into it.

In `getUnlockMessage`, both the `UNLOCK_BY_LEVEL` and `UNLOCK_BY_ANSWERS_OR_LEVEL` cases pass `unlockLevelFromServer` to `UserLevelsViewModel.getNameById`. The comment above that call explains the problem: the field is filled only through its serialized name, and neither constructor assigns it. A `Pack` built through a constructor therefore keeps whatever default the field holds, and the `[unlock_level]` placeholder gets the wrong name. `unlockLevelValue` is probably the field that holds the level on both paths, so I use it in both cases. I could make the constructors also set `unlockLevelFromServer`, but that would keep two fields that can drift apart. I should still check that `unlockLevelValue` is set wherever packs are deserialized. Once the code no longer reads it, the comment about `unlockLevelFromServer` is misleading and needs rewording or removing.

Separately, the context comes from `AppHolder.getContext()`. The application classes are being merged into `app.core.resources.AppContextHolder`, so the import and the call switch to it. Other callers such as the preferences helpers and the notifications helper change the same way. A test should build a pack through a constructor with a level-based unlock method and assert that the message wraps the expected level name in bold. It should do the same for the answers-or-level case and check that the answers part of that message is unchanged.